The fragment code in the auth UI still calls Java-style static helpers and getter methods. FragmentExtensions.safePopParentBackStack(this) and isTargetFragmentNotNullAndAttached() no longer fit the Kotlin-converted utilities. These call sites need to follow the new Kotlin APIs so the module compiles and reads idiomatically.

In this base fragment, onSaveInstanceState clears the target fragment when isTargetFragmentNotNullAndAttached() returns false. performSignInAgain pops back to the root fragment through the static FragmentExtensions.safePopParentBackStack(this). The helpers behind both are moving to Kotlin. The pop becomes a top-level extension function in com.intuit.iip.common.util, and the attachment check becomes a property. So I import safePopParentBackStack directly and call it on this, and I read isTargetFragmentNotNullAndAttached without parentheses. I keep the Fragment receiver rather than adding a local wrapper, because the other fragments switch to the same extension.

Behaviour should stay the same. The target is still cleared with setTargetFragment(null, -1), and the pop still runs before the sign-in-again reason is built. Related call sites also need updating: SignUpAsyncBackgroundTaskFragment's property reads, SignInAsyncBackgroundTaskFragment's extension call, and the orchestrator's import. A test should check that performSignInAgain still pops the parent back stack, and that saving state clears a detached target.